A member with no saved shipping address can put an item in the cart and head to checkout, and nothing covers what happens when they try to submit the order. The order screen should show the "set an address" prompt. Tapping submit should give the toast "请先填写收货地址" and must not move on to payment. This needs a cart test to lock it in.

The existing test, aModelOfTheSecondShopPutInTheCartIsAWholeLine, signs in as ProfileTest.PHONE with an empty cart. It adds the second shop's 不锈钢保温杯 and checks that the cart shows it as one line with its 银色 model. I want to take that same flow on to checkout for a member without an address. ProfileTest.PHONE probably has an address, or other tests may give it one, so I switch to a separate account, "13800000018", which I expect has none. That assumption about the test backend's data still needs checking. The first comment should also say the member has no address.

After the cart line appears, I idle briefly so the list settles. Then I tick the item, tap go_pay, and take the started QuerenOrderActivity. I wait until tv_shezhiaddress is shown, because the address lookup is probably asynchronous and tapping earlier could race it. Then I tap tsh_btn_commit_order. The test must check two things: the latest toast reads exactly "请先填写收货地址", and the order activity starts no next activity, so no payment screen opens.